The short-video top goods card still relies on the shared core module's generated binding for layout_live_top_goods and on that module's ImageLoader. We are moving image loading and view bindings onto the app-wide equivalents that the live room and the other goods screens already use. This card should follow suit, so one loading path and one binding serve both views, with no visible change.

Today VideoTopGoodsView imports its binding from app.shared.core.databinding and calls ImageLoader.load three times in setGoods. It always loads the goods picture. For the frame image it prefers the live goods picture, falls back to the frame URL, and hides the view when both are empty. The layout is inflated both here and in the live room, so the binding has to expose the same views under the names this class uses: goodsImage, frameImage and the rest. I will point the import at the app-level binding for that layout and call ImageLoadUtils.loadImage with the same view and URL arguments. I could keep ImageLoader as a thin wrapper that delegates, but that leaves two entry points, and the sibling VideoGoodsView is already being switched the same way.

The TextUtils.isEmpty checks and the VISIBLE and GONE branches stay as they are. GoodsBuyDialog, MoneyUtil and PriceUtil still come from shared core for now. Whether loadImage handles a null or empty getPicture() the same way load did, including placeholder and error images, still needs a look. A test should pin down three things: goodsImage always gets the picture, frameImage gets the live goods picture ahead of the frame URL, and frameImage is hidden when both are empty.